Many of the TreeToXml exporters, ServiceElementTreeToXml among them, create a DataRefXmlWriter in their export methods and never use it. Along with its import, this dead local clutters the code and triggers unused-variable warnings. These exporters should be tidied so they no longer carry it, with the XML they produce left exactly as it is.

In ServiceElementTreeToXml.exportDetails I build the data element and then construct a DataRefXmlWriter from elementBuilder. As far as I can see, nothing later in the method reads it. The XML fields, starting with packageName, are all added through elementBuilder directly. The same leftover sits in ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, the expansion and settings exporters, and probably others. A few of those also create a specialised writer such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter, which they still need.

The fix is to delete the unused local and its import in each exporter. I'm not going to start using the writer, because nothing tells me any data refs are supposed to be exported. I still need to check that the constructor has no side effect on elementBuilder, since output should only stay the same if it doesn't. To pin this down, a test should compare the exported XML for a sample tree before and after the change and expect it to be identical.